The generated binding classes in this module no longer compile against the rest of the project. ProductItemBinding2 still imports BR from the old app package and calls showIf through the old bindings.BindingAdapters class. Both have moved, and the other binding classes are being moved with them. The cart item model now exposes its count as a quantity, so the amount read here no longer matches the model. The class should compile and behave as it does today: stock and name visibility, and the count shown for an item. That matters because every screen using this item layout depends on it.

Right now ProductItemBinding2 imports app.BR and bindings.BindingAdapters. It calls BindingAdapters.showIf on stockText, driven by whether the name is non-empty. It calls it on subtitleText, titleText and title2Text, driven by whether the stock string is non-empty, and sets the stock text only on title2Text. When the view model item is present, the amount comes from viewModelItemGet.getAmount(). A missing item still formats from "0". The sibling bindings now import BR from com.valnelio.retailakbase.app and their visibility helpers from app.util.ViewBindingAdapters, so this file is out of step.

The fix is a rename and does not change behaviour. I point BR at com.valnelio.retailakbase.app.BR and switch the four showIf calls to ViewBindingAdapters.showIf. I keep the same arguments and the same dirty-flag masks, 0xc1L and 0xd0L, so the same views rebind in the same passes. The quantity read becomes getQuantity(), which I'm told replaces getAmount on the item. I still need to confirm it returns the same type, so the existing formatting of viewModelItemAmount keeps working and the null-item path still gives "0".

I considered keeping a thin BindingAdapters shim in the old package to spare the edit. But ProductDetailBinding now uses app.callbacks.BindingAdapters for a different purpose, its binding component check, so a lingering bindings.BindingAdapters name would be confusing. I also need to check that ViewBindingAdapters.showIf takes a View and a boolean, as the old method did. Tests should pin down a few cases. An empty name hides stockText, while a null name passes true and shows it with no text. An empty stock string hides all three title views. Only title2Text receives the stock text. An item with quantity 3 shows "3" before formatting.